The crop, adjust and free-hand outline screens each build the same page by hand. Each one inflates the shared edit-page layout, sizes the status-bar spacer, adds its own view to the page frame, and wires the back and done buttons. Because that code is copied three times, any fix to the top bar or the back behaviour has to be made in three places and can drift between them. The screens should share that setup while keeping exactly what they do today, with only the done step differing.

Right now AdjustLayerActivity extends AppCompatActivity and builds the page itself in onCreate. It sets activity_edit_page as the content view, sets ivSb's height to AppUtils.getStatusBarHeight, and adds a LayerView into flPage. Its ivBack listener calls finish(). Its ivDone listener draws layerView.layer through layerMatrix into a page-sized ARGB_8888 bitmap, stores that in C, sets RESULT_OK and finishes. CropLayerActivity and FreeHandCropActivity repeat the same scaffolding nearly word for word, and only the done action differs. That duplication is the whole problem.

I'll put the scaffolding in a package-private abstract EditPageActivity. It gets a showPage(View) method that does the layout, status-bar and flPage work, plus an abstract onDone(). A single click listener is set on both buttons: it calls onDone() when the id is ivDone and finish() otherwise. Each subclass then builds its view, calls showPage, and overrides onDone with its existing body. I prefer a base class to a static helper because the done action naturally belongs to the subclass as an override, and all three screens already share a layout.

One ordering detail needs care. showPage receives the view already constructed, so the view is now created before setContentView, not after it as it is now. The status-bar height and the back button behave as before. In AdjustLayerActivity the imports for FrameLayout, AppCompatActivity and AppUtils become unused and should go. The other two activities change the same way, and FreeHandCropActivity's cutOut becomes its onDone. A test should check that back finishes with no result, and that done in the adjust screen still fills C with a bitmap matching the view's size and returns RESULT_OK.